When the search results list is scrolled to the end and the next page comes back in the other mode (a product page after a merchant first page, for example), the activity probably fails in the response callback. It should instead drop that page, keep the rows already shown and hide the footer spinner.

Today the searching callback assumes each page matches the list callApi built for page 1. The existing comment says it relies on callApi having created mMerchat or its product counterpart. A page whose is_master differs, or one with a missing body or block, probably dereferences a list that was never made, and the load never finishes. The flag also reads backwards. isLoading is cleared on success, and the scroll listener checks only isScrolling and the end position, so nothing stops a second request or a request past mTotalPage.

I will wrap the response handling in a try/catch so any such throw ends the load, with the footer hidden and nothing added. I will also make isLoading mean "more pages may be fetched". callApi sets it after page 1, a scroll load clears it until its page arrives, and a failed load leaves it cleared. isLastPage is set when mPageNo reaches mTotalPage, and the listener checks both flags. I prefer this to checking is_master case by case, because one catch also covers a null body. The test puts seven merchants behind "shop" and answers the drag with a product page of total_page 2. It then waits for the second call and for the footer to hide, and checks that the count stays at 6.